The "new / edit portal" name dialog can be brought back after a configuration change such as a rotation or a theme switch. When it comes back, the system has rebuilt the dialog fragment, but nothing gives it back its portal or its callbacks. The user then sees an edit dialog with no portal behind it, and anything typed into it has nowhere to go. After the host activity is recreated, that dialog should go away without being shown. A regression test should cover this.

PortalNewDialogFragment is a DialogFragment. The caller sets its portal through setPortal and its title through setTitleText before calling show. Those values are held in plain fields. When the activity is recreated, the FragmentManager re-instantiates the fragment through its no-arg constructor, so mPortal comes back null and the listeners are probably null too. The fragment still goes ahead and shows its dialog. That leaves a half-initialized editor on screen.

One way to fix it is to save the portal in the arguments Bundle and rebuild it. That would restore the portal, but not the listener objects, which live in the caller and cannot be put in a bundle. Even a fully restored dialog would have no one to report back to. The simpler rule is this: if onCreate finds no portal, the fragment was not created by our own code, so it should not show anything. In onCreate I call setShowsDialog(false) so that no dialog window is created, then dismissAllowingStateLoss() so the fragment removes itself. I use the state-loss variant because this runs while state is being restored. A normal first show is not affected, since setPortal always runs before show.

The test hosts a plain FragmentActivity. It shows the fragment under the tag "portal" with a Portal and a title set, and checks that the dialog is showing. It then calls recreate on the ActivityController, lets the looper idle, and asserts that findFragmentByTag("portal") returns null. That pins down two things: the first show still works, and the recreated copy is removed instead of lingering.